GetReferAFriendUserByUsernameQuery still follows the older query contract, unlike newer queries such as IsEnrolledCourseQuery. It implements Query directly, exposes getAdapter and getDocument, and serializes its variables through a username-specific writer method. Its Data type claims Operation.Data instead of Query.Data. The refer-a-friend lookup should behave like the other queries: the same interface, the same adapter and document accessors, a root data adapter in the shared style, and I/O failures during variable serialization declared rather than hidden. That way callers can treat every query the same way.

Right now the class implements Query<Data> and overrides getAdapter, which returns Adapters.wrap(DataAdapter.INSTANCE, false, 1, null), and getDocument, which returns COMPANION.queryText(). serializeVariables hands off to UsernameInputAdapter.INSTANCE.writeUsername. The Kotlin queries that move onto GraphQLQuery override adapter() and document() instead, and the shared adapters are all built around fromJson and toJson. So this Java query is the one that does not fit.

I'll switch the class to implement GraphQLQuery<Data> and rename the overrides to adapter() and document(). adapter() will return a new ObjectAdapter around ReferUserDataAdapter.INSTANCE with buffering set to false, matching the flag the old wrap call passed. ReferUserDataAdapter reads only the "user" field and parses it through a NullableAdapter wrapped around an ObjectAdapter for AuthorAdapter, so a missing or null user still comes back as a Data holding null. I could keep the wrap helper, but a direct ObjectAdapter is clearer and matches how the other adapters build nested objects. Variables will go through UsernameInputAdapter's toJson, which probably means that adapter needs a toJson method, so I'll check it. Because writing JSON can throw, serializeVariables will declare IOException. Data will implement Query.Data, and I'll add the ObjectAdapter import.

Whatever else consumes getAdapter or getDocument on this query still needs a look. A test should serialize the variables and confirm that only $username is written. It should also parse one response with a user and one with "user": null, and check that document() still returns the query text.